Album screens never refresh a folder's row when its photo count changes. The change notifications carry a folder name or id, but the screens look it up in a list of Folder objects, so it is never found. The matching album should update immediately.

Right now MainActivity.onGalleryChange, the album callback in MainActivitylock, and the id callback in PinMainActivity all check keys.contains(...) with a String and then call keys.indexOf(...). But keys is an ArrayList<Folder>. A String never equals a Folder, so contains is always false and these methods return early every time. That is why counts never refresh. Overriding Folder.equals to compare against strings would break the equals contract and could disturb other collection code. So I'll add a static helper, Folder.indexOf(folders, nameOrId). It walks the list and returns the first position whose getName() or getId() equals the string, or -1 when none does. Callers can use it for both the presence check and the index.

Matching on either name or id covers both callers: MainActivity passes folder names and PinMainActivity passes ids. The catch is that a name that happens to equal another folder's id would hit whichever comes first. The helper also assumes getName() and getId() are non-null, since it calls equals on them, so that needs a look. A test should cover a match by name, a match by id, the first match winning, and -1 for an unknown string.